In a new game, the enchant screen that opens after a weapon level-up breaks on its empty list of reachable enchants. Pressing fire or 5 there should answer "enchant not unlocked", as for a locked item. The screen should draw with an empty box, and back should still work.

In phase 0 of this step, MathUtil indexes listE with the cursor entry from animTimers[cursor2][keyStates[cursor2]][0] and then reads that milestone's flag in milestones. Before any milestone is reached, listE has length 0, so the index goes out of bounds. I guard the condition with listE.length > 0. The empty list then falls through the same branch a locked item takes, which probably leads to the not-unlocked answer in phase 5. I prefer this to clamping the cursor or adding a separate branch, because the existing locked-item path already gives the answer I want. The GameMenuCanvas drawing reads the same list, so it has to return after the frame when enchantIds is empty.

A test should start a new game and level up the weapon. It should check that listE is empty and the step is 1, and paint the screen. Then for fire and 5 it should confirm the step reaches 3 with result 5, paint again, and return to step 1 with fire. Right soft should still leave the screen.